Several classes use local variable names that are unclear or break Java naming conventions. Examples are a capitalized `Count`, a local named after its own type (`FTrigger1`), and vague names like `someData`. This makes the download and ad-counter code harder to read. The wanted outcome is consistent, descriptive local names with no change in behaviour.

In this activity, `processHTML` builds an anonymous `FTrigger` subclass and stores it in a local called `FTrigger1`. That name mirrors the class and reads like a type. `addClickCountInterstitial` reads the "dopened" counter from the "videodownload" preferences into `someData` and `Count`. It loads an interstitial when the count is a multiple of 3, increments the count, resets it to 0 once it reaches `Integer.MAX_VALUE - 100`, and commits. I'm renaming these locals to `trigger`, `settings` and `count`. The other activity's counter method is getting `result`, `settings` and `count` too, so the names will match across both. I'm deliberately not touching the logic: same preference file, same key, same modulus and bound, still `commit()` instead of `apply()`, and it still returns false.

The adapters get the same treatment. The local holding the derived file name is now called `fileName`, and the others get clearer names as well. All of these are purely local renames, so nothing public changes. It's enough to compile and run the existing behaviour: the counter still advances and persists under "dopened", and the ad still loads on counts divisible by 3.